The number converter mishandles several common conversions. Converting a Date or Calendar to a primitive long does not return the epoch milliseconds the way converting to a Long does. Decimal text such as "1.5" cannot be converted to a primitive float or double. Converting a very large negative value to Float narrows silently instead of failing the way very large positive values do. Primitive targets should behave like their wrapper types, and out-of-range Float values in both directions should raise a ConversionException.

Right now the Date and Calendar shortcuts only fire when the target is exactly Long.class. A primitive long target skips them and falls into the string path, where value.toString().trim() produces date text that is probably not parsed as a number. The string overload of toNumber handles the wrapper types and long by name. Every other primitive drops to the last branch, which parses the text as a long and leaves narrowing to the caller. For float and double that rejects or mangles any fractional input. The Float branch of the Number overload checks only value > 3.4028234663852886E+038D, so a large negative value becomes a Float without complaint.

I'll widen the Date and Calendar conditions to accept long.class alongside Long.class. In the string overload, I'll send the "double" and "float" primitive names into the Double branch. That fits the overload's existing pattern of parsing broadly and letting the caller narrow. Parsing as Double for both keeps a single decimal path for the two primitives, so I don't need a separate Float parse for the primitive. I'll also update the Javadoc, which currently says only wrapper and long targets are parsed, so that it mentions float and double as well.

For the Float wrapper, I'll add the mirror check against -3.4028234663852886E+038D so it throws a ConversionException, just as the upper bound does. Tests should cover the following. Date to long and Calendar to long both return getTime(). "1.5" converts to primitive double and to primitive float without losing the fraction. A Float wrapper target rejects values beyond the negative bound but accepts values at that bound, and the positive bound keeps its existing behaviour.